The guest login/registration bottom sheet does not work. Its buttons show no localized labels, the language indicator stays empty, and tapping login, register, email login or "continue as visitor" does nothing, so a guest cannot get from the sheet into any flow. The sheet should show translated labels for register, "or" and visitor. The main login button should match the chosen login mode (phone or email), and the secondary button should offer the other mode. The current language abbreviation should appear. Every button should report its choice back to the dialog, and the labels should update when the mode or handler changes.

Right now the binding class for the login-or-register dialog accepts `setLoginMode` and `setV` but only stores the values. `executeBindings` just clears `mDirtyFlags` and binds nothing. `invalidateAll` marks a single flag that nothing ever reads. The dialog assigns `binding.v = this` and `binding.loginMode = LoginMode.PHONE` in `onCreateView`, but no label, language text or click listener ever reaches the views. That is why the sheet looks empty and its taps go nowhere. `LoginOrRegisterDialog.onClick` already maps each view to an action and posts the fragment result, so it only needs to be wired up.

I plan to give each input its own dirty bit: `0x1` for login mode, `0x2` for the dialog, and `0x4` for a full invalidate, which is what `invalidateAll` will set. Each setter ORs in its bit, notifies its property id (20 and 45) and requests a rebind. I still need to confirm that those ids match the loginMode and v entries in the BR class. In `executeBindings` I snapshot and clear the flags under the lock. When any of the three bits is set, I rebind everything. I could split the work per flag, for example so a mode change touches only the two mode-dependent buttons, but every operation here is cheap and the view count is small, so one block is simpler and harder to get wrong.

The texts go through `ProjectDataBindingComponent.setLanguageText`, so they follow the app's translation keys. `btnLogin` gets the key for the selected mode and `btnEmailLogin` gets the opposite one. `btnRegister`, `loginTypeOr` and `loginTypeVisitor` get fixed keys. `tvLanguage` shows the abbreviation of `AppConfig.INSTANCE.getCurrentLanguage()`. The four tappable views share a single listener built from `v::onClick`. If `v` is null the listener is null, so nothing holds a stale dialog. A null login mode falls back to phone, because only an exact `EMAIL` match switches the labels. I should check that all these view fields exist on the base binding class, and that `AppConfig` and the binding component are imported.

A test should check three things. With mode PHONE, `btnLogin` carries the phone key and `btnEmailLogin` the email key. Setting EMAIL swaps the two after the pending bindings run. Clicking each of the four views, with the dialog set, produces the matching fragment result action (login, register, email login, visitor). Setting `v` to null should leave the views without click listeners.